In the single-choice "请选择" dialogs, the preselected option is sometimes wrong. An option is treated as chosen when its id merely appears inside the stored value, so a stored "12" also marks id 1 or 2. The dialog should preselect only the option whose id is exactly the stored value.

Right now the loop over chiId checks whether hashProcess.get(id) contains chiId[i] + "", and the last index that matches sets defaultId. Because contains is a substring test, a stored "12" matches ids 1, 2 and 12. Whichever of those comes last in chiId gets preselected, and that may not be 12. I want an exact match, so I compare with equals. That also makes "last match wins" irrelevant when ids are unique. If nothing is stored, or nothing matches, defaultId stays 0 as before. The comment above the loop should say exact match, not substring.

The same contains pattern is repeated in several sibling dialog builders, including ControlGroupUtils and the various approval activities. Those need the same fix so the behaviour stays consistent. Parsing to int would work too, but string equality matches how the values are stored here, probably as the plain id text. A test should store "12" with ids 1, 2 and 12 and check that the option with id 12 is preselected. It should also check that an unknown value leaves index 0.